A quick key tap is sometimes ignored: if a key is pressed and released before the canvas loop gets to it, nothing happens, so menu navigation feels unreliable on fast presses. A key pressed while a pass is running can also be lost. Every press should be acted on exactly once.

At the moment `keyReleased` clears `keyCode` and `lastKeyDown` whenever the released key equals `keyCode`. A press followed by a release before the loop reads `keyCode` therefore wipes it before it is ever acted on. The loop itself also zeroes both fields unconditionally after its pass. Any key that `keyPressed` stores after the pass read `keyCode` is thrown away. As I read it, `lastKeyDown` marks what the current pass has consumed, probably set from `keyCode` when the pass reads it. So the fix is to clear only what a pass has actually seen.

In the loop, I reset `keyCode` only when it still equals `lastKeyDown`, and I always reset `lastKeyDown`. In `keyReleased`, I clear only when the key matches both fields, so an unseen tap survives to the next pass and then clears normally. A full key queue would also work, but it is more machinery than the single-slot model needs.

The test should tap DOWN before starting the loop thread, run it briefly, stop it, and check that `selectedIndex` moved to 1.